The binding classes in the app's databinding package, starting with the one for the step guide screen, have no static inflate or bind helpers. Activities and adapters cannot create or attach these bindings the way Android data binding code normally does. Each binding class should offer the usual inflate overloads and a bind-from-view entry point tied to its own layout, so callers can use them directly.

ActivityStepGuideBinding is an abstract ViewDataBinding. Its constructor takes the root view and the AppCompat widgets and stores them, and it also holds the description TextViews such as tvDescription1 to tvDescription3. That constructor is all the class has. Nothing ties the class to R.layout.activity_step_guide. So a caller that wants ActivityStepGuideBinding.inflate(getLayoutInflater()) or bind(view) gets nothing to call. The sibling classes, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap. I'll fix them all the same way.

I'll add the usual four static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) both go through DataBindingUtil.getDefaultComponent(). They end in ViewDataBinding.inflateInternal with this class's layout id. bind(View) casts the result of ViewDataBinding.bind for the same layout. This follows the generated-binding convention, so existing callers elsewhere keep working without a separate factory. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater have to come along. The thing to get right per file is the layout id, since pasting the wrong one passes type checks but inflates the wrong screen. A test should inflate each binding and check that its fields, such as tvDescription1, are non-null.